The GPS and network capability checks on `LocationManager` are called as functions, `isGpsLocationCapable()` and `isNetworkLocationCapable()`. They are side-effect-free boolean queries, so they should read as Kotlin properties under the same names. Call sites should become more idiomatic, and behaviour must not change.

Today `LocationService` overrides `isGpsLocationCapable()` and `isNetworkLocationCapable()` by calling same-named functions on its `locationManager`. `StandardLocationProvider` calls those same helpers in `isAvailable()` and when deciding whether to request GPS or network updates. The helpers are probably extension functions declared elsewhere. I want to turn them into extension properties, because each one just answers a yes/no question about the manager. Once the declaration changes, every caller has to drop the parentheses, and the compiler will flag any call I miss. I also still need to search for other callers beyond these two classes.

I could keep the functions and add property aliases beside them. That would leave two ways to ask the same thing, so I'd rather switch outright. The `LocationService` overrides stay functions, because they implement an interface contract, and changing that interface is a wider change than I need. Tests should pin down that `isAvailable()` is true when either capability is present and false when neither is. They should also check that updates are requested only for the capable providers.